The 22F qualifier checks pick the wrong code lists in some cases. In 536 and 537, a valid CAEV code such as DRCA is rejected. In 5741 and 5742, the IRSX code lists for qualifiers that carry a data source scheme never run. Each qualifier and scheme should be checked against its own list, with a K22 error that names the allowed codes.

The CAEV list for 536 and 537 contains DRSA where every sibling category lists DRCA, so a correct DRCA event fails with K22. The IRSX rules for 5741 (ACCL must be one of FBEN|FBRA|FELT|FIMY|USEX|USNX) and 5742 (BENT) sit in the no-data-source branch. The validateThis doc says that when a scheme is present, only belongsToC is applied, so a scheme-bearing value like ACCL/IRSX/... never reaches those checks. The 5742 check also compares the scheme to "ISRX", not "IRSX", so it could not have matched anyway.

My plan is to fix the DRSA typo and move both IRSX checks into the scheme-present path, ahead of belongsToC, spelling the scheme correctly. The doc comment then needs to say that this path applies the 5741 and 5742 IRSX lists as well as belongsToC. Because the first exception stops the rest, the IRSX message is the one that gets reported.

The test should confirm that each qualifier, category and scheme combination picks its own list. It should accept DRCA in 536, TITL//MADA in 500 ADDRESS, LANG//ENGL in 500 OTHER, and ACCL/IRSX/FBEN in 5741. It should reject LANG//MADA with a K22 message that lists ENGL, and ACCL/IRSX/XXXX with one that lists FBEN.